The viewer-opening task in ExtendUriAction$OpenViewerTask still uses an older lookup call and a numeric status code. Both are out of step with how other code such as MainActivity now looks up online items and reads state. The task should behave as before, using the manager's unified lookup and a clear downloading state.

The download dialog observer currently resolves the item with MGPurchaseContentsManager.findContentsItem(contentsId). It throws a NullPointerException if that item is missing, even for unrelated notifications, because the lookup uses the task's contentsId. Later it treats contentsInfo.status == 0 as the point where waiting ends and clears awaitingDownload. MainActivity is moving its findOnlineContentsItem calls to a single getOnlineItem lookup, so I route this task through the same method rather than keep a second name alive. I leave the null check and the exception message untouched.

For the status check, I read the magic number 0 as "not downloading anymore", so I test !contentsInfo.downloading instead. I still need to confirm that the contents info type exposes that boolean and that it is false exactly where status used to be 0. Otherwise the waiting could end too early or never end. Any remaining callers of findContentsItem also need a look.

A test should check two cases. A notification whose contents are no longer downloading clears awaitingDownload, so later per-file notifications skip the block. A notification while still downloading goes on to build the bundle key.